Two problems in GameInfo need fixing and pinning down in its tests. First, LoadMusic builds a looping MediaPlayer but the caller never gets it, so background music cannot be started, stopped or released. Second, BitmapCheck can report a collision that is not real, because cells marked by an earlier overlapping check are still set when the next check runs. Music should be usable by the caller, and each collision check should depend only on the current two sprites.

Today LoadMusic assigns the result of MediaPlayer.create to its own parameter, sets looping on it, and returns nothing. Java passes the reference by value, so the caller's variable never changes and the player is lost. I'll make it return the MediaPlayer, keeping the signature otherwise as it is so existing call sites still compile. The test can give ShadowMediaPlayer a media-info provider for any source, call LoadMusic with R.raw.bgm and a null player, and assert that the returned player is looping.

BitmapCheck writes the first sprite's frame into CrashMap and then reads it back against the second, but nothing clears the map, so cells from an earlier check read as hits. I'll zero CrashMap with Arrays.fill inside the branch where the bounding boxes overlap, just before cells are written. That way non-overlapping calls skip the cost. The test sets box.CrashRatio to 1, runs one overlapping check with frame 1 so the map holds cells, then switches to frame 0 and asserts the next check returns false.